When a reader taps repeatedly in ClickReadView, the GIF drawables used for the highlight animation pile up. They are stopped and dropped, but their native frame buffers stay allocated until finalization, and a new tap can leave the previous one running alongside it. Memory grows during click-reading and can lead to out-of-memory crashes. Each GIF should be fully released as soon as it is no longer needed.

Right now the view stops gifDrawable and nulls it in three places: the reset path, the animator's end callback, and the branch that sets mode back to 0. It never calls recycle(). A GifDrawable keeps native frame memory that is only freed by recycle() or finalization, so every tap that replaces the GIF leaks until GC runs. The tap handler is worse. It cancels the running animator and moves on without dealing with any existing gifDrawable, so the old one keeps its listener and keeps animating. At the top of that handler, next to the animator cancel, I'll remove gifListener, stop, recycle and null the drawable, the same way the reset path already does apart from the recycle.

I'll add recycle() after stop() in all three existing release spots too. It could be pulled into one helper, but the changes are small either way. One edge case is that recycle() must come after the drawable is detached from any ImageView, because drawing a recycled GIF fails. Whether it is ever set as the view's drawable still needs checking. A test should tap twice quickly and assert the first drawable isRecycled() and that its listener no longer fires.